The cart screen is out of step with the code it depends on. It reads the cart's items in a way the cart helper no longer offers, and when reordering from order details it opens the product list screen under a name that is out of date. The screen needs to work with the current helpers and screens again, with no change in what the shopper sees or in how the cart behaves.

Today `CartActivity` reads `cartViewModel.cartUtils.cartItems` in two places. It passes the list to `CartAdaptor`, and it checks whether the list has at most one item before calling `deleteCart()` when the shopper leaves after coming from a product page. I expect `CartUtils` now hands out its items through `getCartItems()`, so both places should call that, and the `<= 1` check should stay exactly as it is. The reorder path in the `orderIntentionResponse` observer builds an intent for `ProductListActivity`. The product list screen is probably now `ProductsListActivity`, so the intent should target that and keep the `group_payment` extra and `restartThisActivity`. I will add the `HomeActivity` import, which the file probably needs elsewhere; that still needs a look.

The observer already calls `result.onSuccess`, and the view model now posts `Result<OrderIntentionResponse>`, so that part should line up without more work. A successful response with no body now posts nothing instead of null, so the screen simply stays put in that case. Going through the getter rather than keeping a separate copy of the list means the adapter and the deletion check read the same source. Tests should cover three things: the adapter is built with the cart's current items; leaving from a product page with zero or one item deletes the cart, but with two it does not; and reordering from order details starts the product list screen with `group_payment` set from the response.